The Games screen's game list is built with shaky setup. The call meant to mark the RecyclerView as fixed-size only queries the flag and never sets it. The LinearLayoutManager is created without any Context. The reader for the cached gamezop.json file is never closed, so every visit to the screen leaks file handles. The list should be set up properly, and the cached file should always be released after reading, including when an error occurs.

In onCreateView the fragment calls recyclerView.hasFixedSize() and discards the result. That is a getter, so the RecyclerView never learns that its size doesn't depend on adapter contents. The fix is setHasFixedSize(true). The layout manager is built as new LinearLayoutManager(1, false) with no Context. The standard constructors take a Context first, so I'll pass this.context and keep orientation 1 (vertical) and reverse false as they are. When gamezop.json exists, the cache read opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and never closes any of them. If readLine or the JSON parsing throws, the handles leak too.

I'm using try-with-resources over all three rather than adding a finally block with manual close calls. It closes them in reverse order, closes them on exceptions too, and keeps the existing catch handling in place. Calling close() on just the BufferedReader after the loop would still leak whenever something throws mid-read. The same hasFixedSize and Context problems appear in Movies, ShortFilms and WebSeries, so those screens get matching fixes alongside this one. A test should check that after onCreateView the RecyclerView reports hasFixedSize() as true and has a vertical, non-reversed layout manager. It should also check that loading a cached gamezop.json, including a malformed one, leaves no open stream behind.